The settings fragments, including the theme picker, bind their views through interfaces and methods with unclear names (a_2, b_2, c_2, e0, P0, a/b/c), and their builders extend an equally unclear base with a c() build method. Nobody can tell from the code what the binding does, and the fragments do not match the AndroidAnnotations view-notification API that this wiring follows. I want these fragments on the standard HasViews / OnViewChangedListener / OnViewChangedNotifier contract, with a builder that reads plainly. View lookup, click wiring, null handling for missing ids and argument passing must behave exactly as they do now.

Right now ThemeSelectFragment implements a_2 and b_2 and holds a private c_2 called injector. When the view is created in L2, it calls injector.a(this). That triggers P0(a_2 finder), which looks up the check boxes, labels, description text, the two theme groups and the setting button through finder.e0(id). The fragment's own e0 returns null when rootView is null and otherwise calls rootView.findViewById. In m2 it swaps in its own notifier with c_2.c(injector), registers itself through injectDependencies, which calls c_2.b(this), calls super.m2, and then puts the previous notifier back. The nested builder extends x9.c_2 and builds the fragment in c(), passing the arguments along through x3(a).

The behaviour itself is fine. The problem is that none of these names say what they do. The shape is clearly the AndroidAnnotations contract: a finder that looks up views, a listener called once views exist, and a notifier that can be swapped in and out. So I'm moving the fragment onto HasViews, OnViewChangedListener and OnViewChangedNotifier. The method mapping is e0 to internalFindViewById, P0 to onViewChanged, a to notifyViewChanged, b to the static registerOnViewChangedListener, and c to the static replaceNotifier. The builder base becomes FragmentBuilder, and its build method becomes build().

I could keep the local interfaces and only rename their methods. That would leave a private copy of a contract the library already defines. I could also drop the notifier and call findViewById directly in L2. That would change the order in which things happen for the superclass, and it would break symmetry with the sibling fragments. Renaming onto the library types keeps every call in the same place and the same order, so it is the smallest change whose meaning is clear.

A few things need care. The notifier swap has to stay exactly where it is: replaceNotifier(injector) before injectDependencies and super.m2, and replaceNotifier(prev) after. That way listeners registered while the fragment is being created go to this fragment's notifier. The superclass also still has to see injected state before its own m2 runs. Null handling must not change. Any id missing from the layout still gives null, and the group, label and button wiring stays guarded by the same null checks. The comments about nullable fields and whole-group click targets still apply as written. In the builder, build() still constructs the fragment and calls x3(a). I need to check that FragmentBuilder really exposes the arguments as `a`.

This cannot be done in ThemeSelectFragment alone. MailEventDetailFragment, SettingMenuFragment and ProductListSettingFragment implement the same a_2/b_2 pair and use c_2 the same way, so they move together. The remaining fragments that use the pattern probably do too. Once the old interfaces have no implementers, they can go. Every caller that builds a fragment with builder().c() has to switch to build(), and I need to search the project for those calls. The generic bound on the builder stays TitledSettingFragment, so callers keep the same return type.

Tests should check the following. After view creation, the fields are bound, and tapping the dark or light group, not only the check box, triggers the base class's theme action. The setting button is wired. A layout missing one of the ids binds the rest without a crash. internalFindViewById returns null before rootView is set. builder().build() returns a ThemeSelectFragment carrying the given arguments. After m2, the global notifier is restored to whatever it was before the call.